On the add-money screen, the balance label drops to "Balance : 0" as soon as the admin submits an amount. It stays at zero even after the server accepts the top-up, so the admin never sees the real balance. When the search or add request fails on the network, nothing is shown at all. HTTP error responses are also not reported clearly.

The label should always show the last balance the server confirmed, and update to the new total once the add succeeds. Failed requests should show the "Server error,Please try again" toast, matching the other admin screens.

Right now the add button handler calls addMoney, clears mAmount, and sets mUserBalance to "Balance : " + 0. Clearing the field fires onTextChanged with an empty string. That fails to parse, so the preview doesn't overwrite the label, and the hard-coded 0 stays. In addMoney's onResponse, status "1" updates mSearchModel and mListAmount to mTotalAmount and rebinds the adapter, but it never touches mUserBalance. The zero is therefore what the admin sees after a successful add. Both onFailure callbacks only cancel the call. The guard in each onResponse is response != null, which is probably always true inside a Retrofit callback, so it tells us nothing about whether the HTTP call succeeded.

I'll set the label after submit to mListAmount, the balance the server last confirmed. In the status "1" branch of addMoney, right after mListAmount takes the new amount, I'll set the label to mListAmount as well. That way the label only moves forward once the server has confirmed the add. The code suggests another option: leave the previewed mTotalAmount on the label right after submit. I'm rejecting it because it would show a balance the server may still reject. On status "0", or on a failure, the label then correctly keeps the old value, since mListAmount hasn't changed. I also need to check where mListAmount is first assigned during the search. It is probably set in the status "1" path, and if it isn't, the label could show null.

Both guards become response.isSuccessful(), and both onFailure methods get the same "Server error,Please try again" toast the rest of the app uses. The comments promise that a non-2xx code shows that toast. I still need to confirm that the else branch of the isSuccessful() check actually does this in both callbacks, and add it where it is missing. The same pattern has to change in WithdrawnMoneysActivity, SearchUserActivity, BlockandUnblockUserActivity, BlockUnBlockActivity and TodayAddedMoneyActivity, so every screen reports errors the same way. The withdraw screen also needs the same balance-label fix.

A test should pin down four things:
- Immediately after submitting, the label shows the pre-add balance, not 0.
- After a status "1" add response, it shows the new total.
- After status "0" or onFailure, it still shows the old balance.
- onFailure and non-2xx responses in both the search and add calls show the server-error toast, while a 200 response with status "1" does not.